The study-time recorder's two network calls, along with the other request models, chain Rx operators through short opaque names like a(a_2.a()), c(b_2.d()) and f(...) from unclear io.a.* packages. Rewrite them with the standard RxJava names so each call's threading reads plainly and maintainers can follow it.

Right now both request methods in StudyTimeRecorder build the signed service call and then chain .a(a_2.a()), .c(b_2.d()) and .f(new RequestObserver<>(callback)), with a_2 and b_2 imported from io.a.a.b and io.a.m. The names say nothing about what they do. From how the same three-step chain is used throughout the request models, I read them as observing on the Android main thread, subscribing on a new thread, and subscribing the RequestObserver. So I import AndroidSchedulers and Schedulers and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(...). The operator order and the scheduler choices stay exactly as they are, so behaviour should not change.

I could keep the old call order and only rename the imports, but the one-letter methods would stay just as hard to read. The other models get the same rewrite, including Retrofit's .a(Service.class) becoming .create(Service.class) where it shows up. Once that's done, the io.a imports need to be gone everywhere and the build should compile. A test should check that the callback still runs on the main thread after a request finishes.